When a user hits "already bought" on an offer and chooses to restore, the app only counts what the store hands back and shows that number in a toast. The user never actually gets the offers back. Restored purchases should be checked by the backend, and the user should be given back the offers they cover. The toast should then report how many offers were really returned, none, or a failure.

Right now the restore dialog's onTransactionsRestored shows restore_none when the list is empty. Otherwise it shows restore_done with transactionDatas.size(). Nothing is sent to the backend, so offers the user lost, like a yearly news subscription, are not granted again. The count also reflects store transactions rather than offers actually restored. SubscriptionService already posts a single purchase's receipt and signature through CatalogueRequestManager for subscribe. I'll add a restore method next to it that posts every transaction's receipt and signature together under a "receipts" list to CCService.PURCHASE_RESTORE. One batched call is simpler than calling subscribe once per transaction, and subscribe's answer (alreadySubscribed) doesn't say what was given back anyway.

I'll take the count from the size of the response's "offerIds" list. When there is no response, or offerIds isn't a list, the callback gets null, which the dialog shows as restore_failed. A count of 0 shows restore_none. An empty store result still short-circuits to restore_none without a backend call. PURCHASE_RESTORE probably needs adding to CCService if it isn't there. The test should own two store purchases, restore through the backend, and expect "Purchases restored: 2." and that news-yearly is now held.